The TextureView-backed preview runs its surface-release and frame-completion callbacks on an executor taken from the TextureView's context. It also registers removal against the wrong future on the surface request's completer. Preview callbacks should run on the main thread no matter which context the view has, and surface-request cleanup should follow the request's cancellation. Its surface future should match the shared preview contract that the SurfaceView-based preview also follows.

Today `TextureViewImpl` asks `ContextExecutors.executorFor(textureView.getContext())` for an executor in two places. One is when it registers the `RemoveRunnable` for a new surface request. The other is when it adds the `UiTask` listener to `surfaceFuture`. The work in those callbacks touches views, so what really matters is that they run on the main thread, not that they run on some context-derived executor. The SurfaceView implementation already hands `MainExecutors.mainThread()` to `provideSurface`, so I am switching both sites to that. The removal task is also hooked to `completer.future`. What it should watch is the request's `cancellationFuture`. Cleanup needs to follow cancellation of the request, not completion of the surface. I keep the null guard, since a completer with no cancellation future should still register nothing.

`PreviewImpl.createSurfaceFuture` now returns `CaptureSequence`, so the override has to follow. Inside it, the `CompletionCallback` gets a fresh `SettableFuture` as its `cancellationFuture` in place of the old signal object. `surfaceFuture` now exposes its inner future as `future` rather than `delegate`, and the listener attaches there. Other callers of these renamed fields probably need updating and still need a look. A test should check that cancelling a surface request runs the removal task on the main looper. It should also check that the frame-completion listener fires on the main thread after a surface is provided.